In the multi-category log, a drop-down control with no data source of its own never gets any values. The look-up answer from the host is either lost or sent to whichever subcategory row was bound last. A wrong row may get it, and the app crashes if no row is bound yet. Each answer also piles another placeholder and another copy onto the list. Error labels are a second problem: once cleared by a valid entry, they come back when a row is scrolled away and rebound. Such drop-downs should load their values the way the single log does, and cleared errors should stay cleared.

Today each drop-down's bind code builds an ObservationsSubSpinnerAdapter over a local lookUpList. For a drop-down whose look-up source is empty, nothing ever fills that list. The only path for values is setSubCategorySpinnerData, and it has two faults. First, it replaces the subItems reference, so the spinner's adapter keeps pointing at the old list and notifyDataSetChanged changes nothing. Second, the category adapter forwards to subCategoryAdapter!!, which is simply the last subcategory adapter assigned. That can be the wrong row, and it throws if none exists yet. On top of this, the fragment's observer never clears lookups, so every response adds another placeholder with ID -1 and another copy of the values.

The approach I'll take is to let the drop-down ask for its own values. I'll add a small helper, askLookUps, and call it right after the spinner's adapter is set, at all three places a drop-down is bound. It returns early when the source is non-empty. Otherwise it records the spinner's list as subItems and its adapter as spinnerItemAdapter. It registers this adapter on the owning MultiLogCategoryAdapter, which it reaches through catHolder.bindingAdapter with a safe cast. Then it calls fragmentNavigation.onSpinnerAPICall with the row's subCategoryTransactionalID. On the category adapter, a new lookUpAdapter property replaces the subCategoryAdapter!! route, and a null-safe call means an early answer is ignored instead of crashing. I prefer this to keeping the last-bound-adapter routing, because that routing is exactly what sends answers to the wrong place.

setSubCategorySpinnerData has to fill subItems in place, clearing it and then adding all the values, so the list the spinner already holds is the one that changes. The fragment's lookups should be cleared before the placeholder is added. That way each response carries one placeholder followed by the real entries, and a real choice still starts at position 1. Clearing subItems in place is safe because subItems is the bind-time lookUpList, not the fragment's lookups. Once askLookUps always sets subItems before any answer can arrive, the old doc comment warning that subItems is uninitialised until set no longer holds, and it can go.

The error labels are a separate fault. Every listener hides errTv but leaves details.errorVisible or controlDetails.errorVisible alone. On rebind, the check of errorVisible == true shows the label again. So the flag has to be cleared wherever the label is hidden:
- on a valid spinner choice, including the paired case where the second spinner also clears the first one's flag,
- on a date click,
- in the text watcher that only hides the label once the text is non-empty.

In the text watcher that shows the label on empty text and hides it otherwise, the flag should follow the text, set to "" == s.toString(). That way clearing the field brings the error back on rebind too.

One limit remains. Each subcategory adapter holds a single subItems, and only the most recent asker is remembered. If two source-less drop-downs ask close together, the later one wins, so overlapping requests still need a look.

The test should check three things. First, a source-less "Wash" drop-down fills from the look-up call, with more than just the placeholder entry. Second, choosing "Assisted wash" works. Third, with Pulse still empty, Next shows the please_enter_recording_value dialog. Once Pulse gets 70, the saved multi-recording should hold entries for Pulse, Walk and Wash in that order, with Wash saved under subcategory ID 20 and result value 2.